In the arc view's animation code, a local variable holding the per-target step count is named ANIMATTION_STEPS. It is misspelled and written like a constant even though it is an ordinary local. It should be renamed to follow normal local naming so the code reads clearly and consistently. Behaviour must not change.

When a new target value arrives, the trajectory-building code takes the last entry of trajectory as start. It computes the step count as ANIMATION_DURATION divided by ANIMATION_FRAME_DURATION, truncated to int, and stores it in a local called ANIMATTION_STEPS. It then loops i from 0 up to, but not including, that count, adding start plus the interpolated fraction i / steps times (value - start). After the loop it appends the exact value. The local has a typo, and its all-caps form makes it look like a static constant, which it is not. I will rename it to lower camel case, animationSteps, and use it in the loop bound and in the division.

This is a pure rename. The float cast on i stays, and so do the loop bounds, the exclusive upper limit, and the final appended value. The nearby comment already speaks of "steps" generically, so it needs no edit. Existing tests, if any cover the number of trajectory entries per target, should still pass unchanged.